When a saved playlist fails to load, `loadPlaylist` returns null but leaves the status at LOADING, so a failed load looks like a load still in progress. A failure should report an error status, as stale data, a missing file and I/O errors already do. A cancelled load should still leave the status unchanged for the caller to report.

Right now `loadPlaylist` calls `loader.open`, then checks `loader.isCancelled()` or `loader.hasFailed()` and returns p (still null) without touching the status. The comment says the status stays at whatever the caller set, LOADING. That fits a cancel, because the caller handles it. For a failure it leaves nothing that tells anyone the load went wrong. The other failure paths in this method all set a status, so failure is the odd one out.

I keep the single combined check and early return. Inside it I set ERROR_LOADING only when the loader is not cancelled. That way, if both flags are somehow set, cancel wins and the status is left for the caller, which matches the existing contract. I update the comment and the doc comment to say failure now sets a status. A test should pin down three things: a failed load ends with ERROR_LOADING, a cancelled load keeps the caller's status, and both cases return null.